On the robot settings screen, none of the rows (robot info, find robot, general settings, child lock, map management, firmware update, share device, remove device and the rest) react to taps, because the screen cannot hand its click handler to the layout's binding. The "share device" row is also always visible. Only the owner of an IoT-cloud device should see it, so the screen needs a way to say when to show it.

Right now `ActivityRobotSettingBindingImpl.executeBindings` only resets `mDirtyFlags` to zero and binds nothing. `setVariable` returns false, so the activity has no working way to pass the layout a listener or a visibility decision. The base binding is getting two bindable fields, `mHandlers` and a boolean `mRobotId`, with abstract setters. The name `mRobotId` is unclear for a boolean, so I'll document it as "true for an owner device on the IoT cloud". In the impl, each setter stores its value, marks its own dirty bit (0x4 for handlers, 0x8 for robotId) and calls `requestRebind`. `executeBindings` then takes a snapshot of the flags under the lock before clearing them, and rebinds only what changed.

Both checks also include the 0x2 bit. I take that to be the shared full-invalidate bit, but `invalidateAll` still needs a check so a first bind really sets the listeners and the share-item visibility. I'm not adding one click-tracking field per row. The same listener goes onto the fourteen item views in one loop, and the activity tells rows apart by view id. A null handler clears the listeners. `setVariable` still returns false, so callers must use the typed setters. Tests should cover three things: each item fires the listener after `setHandlers`, `setRobotId(false)` makes `itemShareDevice` GONE, and `setRobotId(true)` makes it VISIBLE.